The profile edit screen currently has no test covering the user type or the date of birth. Nothing checks that the retailer label appears, that the stored birth date is shown as day/month/year, or that a date picked in the dialog is saved to the server and shown again when the screen reopens. A broken round trip here would quietly corrupt a retailer's KYC details.

Today the profile KYC test opens ProfileNew from the profile tab, waits for the first name, edits address and pincode, and after saving asserts that date_of_birth is still "1990-04-12". So the birth date only rides along untouched. Nothing checks how it is displayed, and nothing exercises the date picker. The user type field isn't checked either. I want the test to treat the birth date as a real editable field. It should show "12/04/1990" on load, be changed through the dialog that opens on tapping birthDate, and come back both in the server's year-month-day form and in the screen's own format.

I'll assert that userType reads the retailer string resource. I'll click birthDate and fetch the DatePickerDialog from ShadowDialog. I'll call updateDate(1991, 2, 5) and press the positive button. The month argument is zero-based, so the result should be March 5th. The saved profile should then hold "1991-03-05", and the reopened screen should show "05/03/1991". Those two values pin the month offset and the conversion in both directions. I'm driving the real click rather than setting the text directly, so the picker wiring is covered too.